In the podcast episode screens, the two private helpers that control the blinking of the current-time display have names that say the opposite of what they do. The one called stopBlinking starts the blink timer, and the one called startBlinking stops it and makes the text visible again. The screens behave correctly today, since paused playback blinks and every other state shows steady text. But every call reads backwards, and anyone editing this code is likely to add the wrong call. The names should match what each helper does, with no change in what the user sees.

Right now `stopBlinking()` checks `blinkTimer` for null and calls `blinkTimer.start()`. `startBlinking()` checks `blinkTimer` and `timeCurrentText` for null, calls `blinkTimer.stop()` and sets the text to `View.VISIBLE`. The call sites were written to fit those inverted bodies. The Paused branches call `stopBlinking()`, so paused playback blinks. The Playing, Stopped and Preparing branches call `startBlinking()`, so the text stops blinking. The idle path, which resets the seek bar and calls `updateControls(false)`, also calls `startBlinking()`. The resume check near the top, which runs when the service is paused on the same item as `playlist.getCurrentItem()`, calls `stopBlinking()` so blinking comes back. The behaviour is right; only the names are wrong.

I could leave the method names alone and swap their bodies instead. That also gives correct names, and it produces the same result. What I must not do is swap only the bodies or only the call sites, because either half on its own would flip the behaviour. I'll keep each body with the meaning it already has and give it the matching name. Then I change every caller: state handling, the broadcast receiver, the idle path and the resume check. After that, the method that starts the timer is `startBlinking()` and the one that stops it is `stopBlinking()`.

The same inverted pair exists in the other episode activities, such as Podcast28906_Episode, Podcast9115_Episode and Podcast30100_Episode. Some of those use different field names, like `blinkTask`, `statusText` or `timeCurrent`. They get the same treatment so the whole family reads the same way. Any further episode activities probably follow the same pattern and still need a look. In each file I have to catch every call site, because one missed caller would silently invert blinking for that state. The two null guards stay as they are. The start path only checks the timer, and the stop path also needs the text view before it forces it visible.

A test should pin the behaviour down, not the names. When paused, the blink timer should be running. When playing, stopped, preparing or idle after playback ends, the timer should be stopped and the time text visible. On return to a screen whose item is paused in the service, blinking should resume.